Our renderers (car bodies and glass, rim baking, bricks, trailers) save the batch's blend state, switch to a separate colour/alpha blend for one layer, then restore it. Today they get this from methods on the general polygon batch type: a save/restore pair and a four-argument blend setter. We want the general batch type to carry only the standard libGDX API, with save/restore living on our own sprite batch. Every renderer should keep blending and restoring exactly as it does now. Our batch should also be able to draw a region with a vertical two-colour gradient.

In RimSpriteFactory, both bake paths take `poly` and call `pushBlendFunc()` on it directly. After that they call `setBlendFunction` with four GL constants (SRC_ALPHA, SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE), draw, reset the shader, and call `popBlendFunc()` before `end()`. That only compiles while the polygon batch type declares those methods. Once that type goes back to the stock API, these calls stop resolving. The stack itself already lives on `SRPolygonSpriteBatch`, which keeps a `blendFuncStack` of pooled `BlendFunc` entries.

I'll leave the method signatures alone. Threading `SRPolygonSpriteBatch` through every call site would touch far more code. Instead, each push and pop casts the batch to `IBlendFunc`. The four-argument call becomes libGDX's `setBlendFunctionSeparate`, and I keep the same four constants in the same order. I still need to check that the old four-argument setter mapped its arguments in the same srcRGB, dstRGB, srcAlpha, dstAlpha order; otherwise the blending would quietly change. The cast is only sound if whatever batch reaches these methods is our own. I also need to confirm that the new `ExtendedBatch`, which `SRPolygonSpriteBatch` now implements in place of `IBlendFunc`, still extends `IBlendFunc`. If it doesn't, every cast throws at runtime. The same edit has to go into CarRender, AbstractBrickRenderer, TrailerRenderer and TrailerTextureFactory, and probably into other callers I still need to look for.

The gradient draw multiplies both edge colours by the batch colour, and `yDown` swaps which colour goes on the top edge and which on the bottom. A test should push, apply a separate blend, pop, and check that the batch's source and destination factors match what they were before. It should also check that the cast works on an `SRPolygonSpriteBatch`, and that the gradient vertex colours follow the tint and `yDown`.